When a user scrolls far enough in search results, the next page is fetched in the background and appended. If the user changes the keyword or filter while that fetch is still running, the late response can land on top of the new search. Results from the old query then get merged into the wrong list, or an error from the stale request replaces a valid new result. Only the search that is currently on screen should ever be grown or marked as failed by a next-page fetch.

Right now the next-page routine captures `shown` and its `SearchListGroup`, then launches on `dispatcher.default`. That coroutine calls `searchApi.search`, parses the response, and unconditionally calls `resultState.postValue` with a copy of `shown` that has the grown group in it. On failure it posts an error state the same way. Nothing checks whether `resultState` still holds `shown` when the response comes back. A new search that finished in the meantime is silently overwritten by an old page plus its old next page, or by an error from a request nobody cares about anymore.

My fix keeps the network call and parsing on the default dispatcher through `withContext`, and runs the rest of the coroutine on the `viewModelScope` default. Back there I compare `(resultState.value as? PageLoadedState)?.data` to `shown` by reference, and only write if they match. The catch block gets the same guard. On the main thread I can read and set `resultState.value` synchronously. The alternative is keeping `postValue` and checking from a background thread, but that leaves a window where a pending post from the new search hasn't applied yet, so the check would race. Reference equality is deliberate, because a new search can structurally equal an old one but is still a different load.

`loadingNextPage` is still reset in `finally`, so a discarded result does not block later paging. A test should start a next-page load, swap `resultState` to a different `PageLoadedState` before the fake API returns, and check that the new state is untouched on both the success path and the exception path.